After a match, the seeker's welcome screen and the time-tracking guide need the other member's onboarding data (name, photo and the step the pair has reached) from the server. The repository cannot fetch it today, so these screens cannot show the hired caregiver or the right next steps.

The repository already builds API requests and enqueues them on a CareRequestGroup. The welcome and time-tracking guide activities call fetchOnBoardData with a group, the other member's id and a callback. They also call through instance() rather than getInstance(), and that accessor probably needs a look. What is missing is the request itself. I am adding a small callback interface, OnBoardDataCallback, with a single onLoaded(OnBoardData). fetchOnBoardData sends GET postmatch/onBoardData with otherMemberId as its one parameter. The answer goes through ScheduleStepsCallback, kind 7, which the schedule/steps request also uses, so both calls read the response the same way.

That callback reads data into name, imageUrl and jobType. When the status is not OK, or data is absent, it hands on nothing, so callers never get a null object. A test should open the welcome screen with a real member id and check the header names them. It should then open the screen with SCHEDULE_COMPLETE and check the two steps have swapped.